The marker info-window controller cannot be wired into the map controller as things stand. Its constructor only accepts a cluster manager typed for a different cluster item class, while the map clusters PolygonClusterItem. The map controller also refers to the selected marker by a name the marker controller does not offer. The map should build, and the open info window should keep following the selected marker.

Today MapMarkerController keeps the marker whose info window is open in a public field called marker. Its constructor is typed for a ClusterManager of cluster.MapClusterItem. The Kotlin MapController builds its ClusterManager over PolygonClusterItem, so passing that manager in fails to type-check. From what I can see, the constructor body only checks the context, stores it and resolves the beacon use case. It doesn't appear to depend on the item type, though I should confirm it never calls into the manager with item-specific types. So I will widen the parameter to ClusterManager<?> rather than adding a second overload or making the whole controller generic. I will also import the library's ClusterItem in place of cluster.MapClusterItem. That import is probably unused now, and I should check whether anything else still needs it.

MapController reads and writes the marker through the name selectedMarker. From Kotlin, a getSelectedMarker/setSelectedMarker pair on the Java class resolves as that property, so I will add the pair and have both go through the existing field. I won't rename the field, because MarkerControllerCallback reads controller.marker directly on camera idle. A test should construct the controller with a PolygonClusterItem manager, set the selected marker, and check that the getter and the field agree. It should also check that onCameraIdle redraws the info window only when the marker is non-null and its window is shown.